Resource references across the flight code, and the mode helper among them, go through the intermediary holder classes ResDrawables, ResStrings, ResIds and ResLayouts instead of the app's generated R class. The code should use R resources directly, so the indirection layer can be retired and resource lookups stay consistent throughout.

ModeHelper maps each Mode to an icon and a name. Today both switches send SOURCE, and every other mode through default, to ResDrawables.modeSource and ResStrings.mode_source, which are fields on helper classes in app.drone.flight. Those holders only relay resource ids, and the other classes here are also being moved off them. So I point this class at com.valdelix.macrochip.sj.hs.fly.R. The icon becomes R.drawable.ic_mode_source and the name becomes R.string.mode_source. The switch structure and the default fallthrough stay as they are, so modes other than SOURCE still get the source icon and name.

The catch is matching names. The holder field modeSource has to resolve to the drawable ic_mode_source, and I probably need to check the resource files to confirm that this is the same asset. The ModeSelectAdapterTest already asserts that the icon background is created from ResDrawables.modeSource and that the name reads "Original". That covers this helper end to end. Once no callers remain, the Res* holder classes can probably be deleted, but that needs a project-wide search first.